Two shared helpers used across the list screens are changing shape: the view-holder factory becomes a plain function that takes the item view, and the refresh-state check becomes a call on the refresh layout itself. Callers need to follow so the project builds and reads consistently.

Right now this fragment builds its holder with `itemView.createViewHolder()`, treating the factory as an extension on the view. It also asks `isRefreshActive(binding.smartRefresh)`, passing the layout as an argument. Once the shared helpers take their new forms, those call shapes no longer resolve. So I switch to `createViewHolder(itemView)` and `binding.smartRefresh.isRefreshActive()`. The observer still uses the result the same way: a refresh clears `petList`, and a load-more appends.

The same holder change is needed in these adapters: `PetCategoryAdapter`, `CommonUseMoreActivity`, `PickCouponDialog`, `CommentPictureAdapter` and both adapters in `PromoteCenterActivity`. In the comment-picture case I wrap the `apply` block so the listener is still set before the holder is built. Other `isRefreshActive` callers probably need the same flip and are worth a search. No behaviour should change, so a clean compile plus a refresh and a load-more on this list is what to confirm.